The ThumbnailComponent constructor keeps a throwaway local Context, used only to build the preview thumbnail format selector, which means it also needs an extra import. It should be trimmed to pass the view's context directly, keeping the thumbnail setup concise with no change in behavior.

Right now the ThumbnailComponent constructor stores the BaseVideoView, creates the DefaultPreviewLoader from baseVideoView.getContext(), and then pulls the context again into a local variable whose only purpose is to be handed to ScreenSizeThumbnailFormatSelector.create. That local adds nothing, and it is the only reason android.content.Context is imported. I can inline mBaseVideoView.getContext() into the create call and drop the import. Since mBaseVideoView is already assigned from the null-checked argument, the same context object is passed, so behavior is unchanged.

The same kind of cleanup belongs in the related thumbnail and player classes. There are single-use locals in WebVTTMapper and BrightcovePlayerActivity, and there is an unused startTime in DefaultTimedThumbnailFilter. No new behavior needs a test. The existing constructor tests should still pass, confirming that the format selector is still built from the video view's context.